The data-binding implementation classes register their id-to-slot mappings in the static sViewsWithIds table through R.ViewIds. The rest of the app probably reaches view ids as R.id. That mismatch is likely to stop these classes compiling, or leave the table pointing at the wrong ids. The bindings must find their views by the standard view ids, with every slot number kept as it is.

In the static block, DialogSubscribeVipBindingImpl fills sViewsWithIds with eight entries, content_layout through desc_title_tv, which take slots 1 to 8 in put order. Each one is keyed by R.ViewIds.<name>. mapBindings uses this table to place each view found by id into its slot, and the constructor's casts depend on those exact slots. Because the key goes through R.ViewIds rather than the R.id class that normally holds view ids, the lookup probably does not resolve. I can't yet say whether R.ViewIds still exists anywhere, and that needs a look.

The fix is to swap R.ViewIds for R.id on each key and leave the slot numbers and put order alone, since the comment ties slots to put order. I should not renumber or reorder anything. The same swap goes into every other BindingImpl that fills this table: DialogAnchorEvaluation, DialogPointReward, the item bindings, and others. Any leftover R.ViewIds references elsewhere should be searched for. A test should inflate each layout and check that every field, for example contentLayout, descTitleTv and closeIv, is non-null and of the expected type.